The iceberg figure's drawing loop does not compile. It iterates `tracker.icebergs.values()` as `AggregatedFill` items, but the compiler does not see the collection's element type that way. The figure should build again and keep drawing the filtered icebergs exactly as it does now.

The paint path in IcebergFigure loops over `tracker.icebergs.values()` with an `AggregatedFill` loop variable. It skips null fills and those with empty `fills`, drops any whose `filledQty` is below `tracker.minQty`, and buffers the rest for layout. The compile error probably means `icebergs` is declared as a raw map, or its generic type is not exposed as holding `AggregatedFill`. In that case `values()` yields a raw collection of `Object`, and the enhanced for loop cannot bind the loop variable.

The smallest fix is a local change: cast `values()` to `Collection<AggregatedFill>` and import `java.util.Collection`. Correcting the field's declaration in the tracker would be cleaner, but I'm keeping this change to the one file. It will raise an unchecked-cast warning. The filtering logic and the null and empty guards stay as they are. A test should check that only non-null, non-empty fills at or above `minQty` reach the buffer.